The adjuster classes in the effect factory are named after how they map the 0..100 intensity (Unit, Scale, Angle, Ratio, Offset, Fraction, and so on) instead of after the effect they control. Reading the dispatch, you cannot tell which adjuster drives gamma, hue, pixelation or vignette. Some names actively mislead: `TemperatureAdjuster` is not the one on the white-balance range. Each adjuster should be named after the image effect its filter produces, so the code is easy to follow and extend. Behaviour must stay exactly the same.

Right now `EffectAdjuster` checks the filter's type with a chain of `instanceof` tests and wraps it in a matching adjuster. Many of these adjusters are named for their value mapping. `UnitAdjuster` maps onto 0..3, `AngleAdjuster` onto 0..360, `RatioAdjuster` onto 1..100 and `OffsetAdjuster` onto -10..10. The filter classes themselves have short names like `ap`, `ay`, `bn` and `af`, whose meaning is unclear. So the adjuster name is the only readable hint to what an effect is, and it describes arithmetic rather than the effect. Some names point the wrong way. `TemperatureAdjuster` sits on `ci` with a 0..2 range. The filter whose range starts at 2000 and runs to 8000 is `cw`, which is under `FrequencyAdjuster`. That looks like white-balance temperature.

I plan to rename each of these adjusters after the effect its filter probably performs. I judge this from the value range and from how the filter is used elsewhere in the project. `ay` at 0..360 becomes `HueAdjuster`, `cw` becomes `WhiteBalanceAdjuster`, `bn` with its range starting at 1 becomes `PixelationAdjuster`, and `af`, centred on zero, becomes `ExposureAdjuster`. The others get `GammaAdjuster`, `EmbossAdjuster`, `SepiaAdjuster`, `HighlightShadowAdjuster`, `MonochromeAdjuster`, `VignetteAdjuster`, `GaussianBlurAdjuster`, `BulgeDistortionAdjuster`, `RgbAdjuster`, `SwirlAdjuster`, `ColorBalanceAdjuster` and `LevelsMinAdjuster`. Adjusters whose names already describe an effect stay as they are, such as `ContrastAdjuster`, `BrightnessAdjuster`, `SharpnessAdjuster`, `OpacityAdjuster` and `EdgeBlurAdjuster`. The doc comments describing each mapping stay; they are still accurate and still useful.

The code invites another approach. Several adjusters share an identical 0..1 mapping, so I could collapse them into one range-parameterised adjuster. I don't want that here. They call different setters: `a` on some, `b` on others. `aw` feeds the same value to both its setters, `bb` varies only the middle of three arguments, and `p` builds a float array. Merging them would hide those differences and change structure in what should be a pure rename. Keeping one class per effect also leaves room for effect-specific tuning later.

The classes are package-private and each lives in its own file, so every file has to move along with its class name. The `EffectAdjuster` dispatch needs updating too. Any other reference to the old names in the package, or in tests, still needs a look before I'm done. The order of the `instanceof` chain matters if any of these filter types subclass one another. I keep that order unchanged, and each branch still pairs with the same filter type, so matching behaviour cannot shift.

A test should pin down two things. First, for each filter type the factory returns the adjuster with the new name. Second, behaviour is unchanged: representative intensities produce the documented values. For example, 25 on the hue filter gives 90, 50 on white balance gives 5000, 0 on pixelation gives 1, and 0 on exposure gives -10. An unknown filter type should still yield null.